The scratch screen has two problems. After the screen is closed, the glowing effect on the three card images keeps restarting itself, so the animation runs on for a screen that no longer exists. Separately, when the "Your current cards have expired" notice appears and the user taps its close icon, the app reacts as if the double-coins offer had been declined: it shows the sad frame and can record ad activity. Closing that notice should simply dismiss it. Both behaviours should also be covered by tests.

Each glowing effect in ScratchActivity builds an AnimatorSet named bounce. Its onAnimationEnd listener calls bounce.start() with no condition, so the loop never ends. Pausing, stopping and destroying the activity does not break it, and the views keep changing alpha after the screen is gone. The set is local to each glow function, so cancelling it from onDestroy would mean keeping references to all three. It is simpler to stop the restart in the listener with an isDestroyed check. The pass that is already running still finishes, so a test should sample only after that pass has probably ended. In the new test I open a Soccer card, destroy the screen, and advance the main looper 16 ms at a time, as frames would run. I let about a second pass, read the alpha of imageView1, run about 160 ms more, and check that the alpha has not moved.

The close icon's click listener is shared by the double-coins offer and the restart notice, and it always calls test("Cancel") before dismissing. That path is meant only for declining the offer. The notice is shown with isExit set, so the fix is to call test("Cancel") only when isExit is false.

The test expires the next card on the fake server and pauses the Choreographer so the notice stays steady. It launches ScratchActivity with the Soccer extras, waits for the dialog, and checks the exact notice text. It then clicks img_close and waits for the dialog to close. Finally it asserts that frame_sad is not shown and that the ad log has no entry ending in "true false". This file needs an assertFalse import for that. The dialog's other button, and the Vungle retry paths in the same activity, are changing too. They probably need their own look, but these two tests do not pin them down.